Transfer step helpers and several other UI tests have to reach into the payment helpers just to tap a radio button or switch, or to check whether the signature field is on screen. These are generic screen actions with nothing payment-specific about them. Tests end up mixing the general harness with payment code for simple interactions, which makes that dependency confusing. I want these basic tap and visibility checks to come from the general test harness, next to click, type and shows. Every test should behave exactly as it does today.

Today TransferSteps uses three helpers from PaymentSteps. It calls PaymentSteps.tap to select the "my account", "periodically" and scheduled-tab options and the when-options switch. It calls PaymentSteps.visible inside AppHarness.waitUntil to wait for fragment_confirm_password_ic to appear and then disappear around the signature. Everything else it uses for interaction, including click, type, waitUntil, shows and screen, already comes from AppHarness. TransferTest, ReturnReceiptTest, CurrencyExchangeTest, RemittanceTest, RequestCurrencyTest and RestartTransferTest show the same mix. PaymentSteps keeps helpers that really are domain-specific: sign, account, order and nextParcelled. Only tap and visible are out of place.

My plan is to give AppHarness a tap and a visible with the same behaviour and point every caller at them. I'm not folding tap into AppHarness.click, even though that looks tempting. tap is probably there because radio buttons and switches need different handling from a plain click, and swapping one for the other could quietly change which option ends up selected. The timeouts stay exactly as they are: 30000 in the transfer and abroad flows and 20000 in the currency, remittance and restart flows. The negated visibility waits after signing also stay as they are. Only the owner of the helper changes.

Other files also call these helpers, so I need to find every remaining use of PaymentSteps.tap and PaymentSteps.visible across the test sources. Once nothing refers to the old versions, I still need to check whether to delete them or keep them briefly as forwarding methods. No new test is needed. The existing transfer, periodic, scheduled-tab, abroad, remittance, currency and restart tests passing unchanged is what shows the behaviour stayed the same.